Several places that build a network request first copy the shared base parameters into a local variable declared with the raw `Map` type, then pass that variable straight into a new `RequestParams`. This affects the register, captcha and verify-code requests here, plus similar spots in the main activity and the server row holder. The extra raw-typed local makes the code noisier, adds compiler warnings, and needs a `java.util.Map` import that serves nothing else. Request building should read as one clear step, and every request should behave exactly as it does today.

In this fragment there are three request builders: the register submit, the captcha fetch and the send-verify-code path. Each one assigns `CommonParams.requestParams` to a local raw `Map parameters` and then calls `new RequestParams(parameters)`. The local is never read again, so it adds nothing. Because it is raw, it probably produces unchecked warnings. It also keeps the `java.util.Map` import alive, and that import has no other use in this file. I'm passing `CommonParams.requestParams` straight into the constructor. That keeps the same object going to the same constructor, so each request should carry the same base parameters as before. I'm not changing `RequestParams` or `CommonParams`, because reworking their types is a bigger job with more risk than this cleanup is worth. After that the `Map` import can go, but I should recompile to confirm nothing else in the file needed it.

The same pattern appears elsewhere and I'll fix it the same way. MainActivity has it in the upgrade-record report and the message-center polling. ServerRowHolder has it too, but there it uses `CommonParams.commonParams`, not `requestParams`, and I must keep that field as it is. The value-then-key order of the `add` calls stays untouched. A check should confirm that each request still sends the same "cmd" values and fields, with the shared parameters included.